Entity fields that should appear in view models are currently marked with an annotation called just `c`, imported from `com.lanvavio.arch.mvvm.b`. Its meaning can't be read from its name. Switch these markers to the descriptively named annotation that the framework's annotations package provides. Readers of the entities should be able to see at a glance which fields are exposed as view-model values.

In StockItem, the fields dateOfPurchase, usedByDate, price and weight each carry `@DbField` plus the bare `@c` marker from `com.lanvavio.arch.mvvm.b`. The same pattern appears across the entity classes: StockItemType, ShoppingList, ExpiredItem, Container, StockDefinition and FoodStockItemDetails, in several versioned copies. `@ViewModelList` already sits in `com.lanvavio.arch.mvvm.annotations`. So the plan is to use `ViewModelValue` from that package, swap the import, and swap each `@c` use.

I'm not renaming any field or `@DbField` id, and the `a_2` import stays as it is, because only the view-model marker changes. I still need to check that the view-model generator or runtime looks for `ViewModelValue` in every place it looked for `c`. If it doesn't, the fields will silently drop out of the VMs. Any entity file I miss will still compile if `c` remains, so I should grep for leftover `@c` uses. A test should confirm that StockItemVM still exposes dateOfPurchase, usedByDate, price and weight, and that price keeps its -1 default.